When the episode deep link opens the episode details sheet, the episode number and length are not coloured the way they should be. The number should show in white and the length after it in light grey. The sheet should show the episode's details correctly rather than with broken or wrong colours.

EpisodeUiMapper fills EpisodeDetailsUi with colour ints from android.graphics.Color: Color.WHITE for the number, and a 179-alpha white from Color.argb for the length. The sheet probably appends each piece with a TextView.append(text, @ColorRes) helper. That helper reads these fields as resource ids, so raw ARGB ints passed there would not resolve to a real colour. I could change the sheet to accept colour ints instead, but the field name and the helper both point to resource ids. So I'll pass R.color.white and R.color.light_gray, drop the Color import, and update the comment. The semi-transparent white becomes light grey, which is a small visual change.

I still need to check that light_gray and white exist in the colour resources. For the test, the sheet job test should create EpisodeDetailsBottomSheet, show it, and wait until tvEpisodeNumber has text. It should also assert tvProgramTitle reads "Les Petits Pirates", so rendering the sheet no longer fails on a colour lookup.